The home screen reaches the exit recommendation only through reflection, by class and method names held as strings. Those modules are now always part of the build, so the indirection only hides mistakes: a renamed class or method, or a changed signature, is not caught at compile time and just logs and quietly stops working. The back-press dialog and the image preload on package changes then disappear without anyone noticing. The home screen should call the exit recommendation as ordinary code, so the compiler checks the calls and a broken link fails the build instead of failing silently at runtime.

Today HomeActivity keeps the exit recommendation class name in EXIT_RECOMM_MANAGER and routes every call through a private static helper, exitRecomm. That helper loads the class with Class.forName, invokes getInstance, then looks up the named method with or without a FragmentManager parameter. A ClassNotFoundException is logged at info level as "not in the build", and any other Exception or LinkageError is logged as a warning; either way the helper returns null. onPackageChanged calls it with "preloadImages", and onBackPressed only returns early when the result equals Boolean.TRUE, otherwise it falls through to the double-press timing and finish.

The reason for the indirection was that the home screen had to run while the apk module was out of the build. That no longer holds, and the same pattern is being dropped elsewhere, for example AppApplication setting the DeveloperHelper domain fields directly. So I call ExitRecommManager.getInstance().preloadImages() and ExitRecommManager.getInstance().showDialog(getSupportFragmentManager()) directly, import the class, and remove the helper, the string constant and the java.lang.reflect.Method import. I could keep the helper and only tighten its error handling, but the string lookups would still go unchecked by the compiler, which is exactly the problem.

Some behaviour changes with it. An exception thrown inside preloadImages or showDialog is no longer caught and logged; it now reaches onPackageChanged or onBackPressed, so a failure in the dialog could break the back press rather than fall through to the exit path. ExitRecommManager probably handles its own errors, but that is worth a look. The if test needs showDialog to return boolean; if it returns a Boolean that can be null, unboxing would throw, so its signature needs checking. The build files also need a look: the module holding HomeActivity must now always depend on the apk module that ExitRecommManager uses. I should check whether FragmentManager and Log are still used after the helper goes, probably yes through PageAdapter and TAG.

A test should pin down that back press returns early without finishing when showDialog reports it showed the dialog, and that otherwise the double-press timing and finish behave as before. Another should check that onPackageChanged triggers preloadImages and still refreshes the unselected tab views.